Several things in the shared base activity are broken or unfinished. When a needed permission is refused, nothing appears, and no permission prompt ever appears again until the activity is recreated. The seek-bar position updater hammers the main thread instead of ticking at a sensible rate. The full-screen toggle used when leaving video playback relies on the wrong window flag. The app's custom font is not applied to screens built on this activity. I want the permission message to actually show with a way to fix it, and the other issues resolved.

Today `showPermissionErrorDialog` takes the lock on `mIsDialogShowing`, sees it false, sets it to true, and then does nothing else. The user gets no feedback. Worse, the guard is never reset, so every later call sees it true and stays silent. I need to build and show a real dialog there. The dialog should carry the title and message it is given. Its positive button calls `openApplicationDetailsSettings()` so the user can grant the permission, and its negative button finishes the activity when `finishActivity` is set. Because the negative handler is an anonymous class that reads `finishActivity`, that parameter has to become final.

The flag has to come back to false on every path out of the dialog. I will use a dismiss listener rather than resetting it in each button handler, so there is one place that clears it. I will also make the dialog non-cancelable. That way back or an outside tap cannot skip the choice, and the only exits are the two buttons. I am using the support `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`, which keeps it consistent with the AppCompat theme. I still need to check that this style is defined in the styles resources, or the build will fail.

The position updater in the runnable behind `mSliderUpdateHandler` ends by calling `post(mUpdatePositionRunnable)`. That re-queues itself immediately, so it spins on the main looper as fast as it can. The fix is `postDelayed` with 1000 ms. A one-second tick is enough for a seek bar and a time label, and it frees the UI thread. A tracking seek bar will now trail by up to a second, which is acceptable. I keep the post inside the existing try block so an exception still stops the loop as before.

For full screen, `onPanelCollapsed` and `validateFullScreenMode` use `LayoutParams.FLAG_NOT_FULLSCREEN` to leave full screen. The window-flag constant for forcing the status bar back is `FLAG_FORCE_NOT_FULLSCREEN`. I will use it in all three places: the set in `onPanelCollapsed`, the clear in the video branch, and the set in the non-video branch. That keeps the pairs symmetric and stops the two flags getting out of step. The rest of the condition in `validateFullScreenMode` stays as it is.

For the font, I override `attachBaseContext` to wrap the incoming context with `CalligraphyContextWrapper.wrap`. Every activity extending this class then inflates with the app font. That is simpler than touching each layout, and it is the hook the library expects. The wrapper only applies a default font if Calligraphy has been configured. `AppUtils.setTypeFace` reads `CalligraphyConfig.get().getFontPath()` and its comment says the default font is set up in `MusicPlayerApplication`, so that setup presumably exists. The Calligraphy dependency also has to be in the build.

Tests should check four things. First, a refused permission produces exactly one visible dialog, and a second call while it is open does not stack another. Second, after either button the flag is false again and the dialog can reappear. Third, the negative button finishes the activity only when `finishActivity` is true, and the positive button opens the app's settings page. Fourth, the slider runnable fires about once a second, not continuously. Beyond that, starting a video should hide the status bar and collapsing the panel or playing audio should show it again. A quick inflation check should confirm that text views pick up the configured font.